The "my posts" screen has tests for the first page and for the empty state, but nothing checks that pulling up loads more. A user with more than one page of posts should see the next page appended below the first, with nothing replaced or lost. Please add coverage for this, so that a regression in paging on this screen gets caught before a user with many posts runs into it.

Today the tests for MyFabuActivity sign a user in through ServiceShops, start the screen via NavigationManager.startMyFabu, and check what ends up in the rv_myFabu RecyclerView adapter. The existing case asserts an empty adapter and an empty data array from selectMyNeighbours.htm. Nothing drives onLoadmore, so whether a second page is appended or replaces the first is untested. The server answers 10 posts a page, so I seed 11 posts for a fresh phone number through saveNeighboursLove.htm, one more than a page. After the screen starts, the adapter should hold exactly 10 items, and after onLoadmore it should hold exactly 11. If it holds 1, the page replaced the list. If it holds 20, the same page was loaded twice.

I call onLoadmore on the activity directly rather than simulating a swipe on the refresh layout, which keeps the test focused on paging. The load-more path probably finishes its work through delayed main-looper posts, so I advance the main Looper shadow by two seconds. That needs java.time.Duration. I then wait with ServerRule.waitUntil for the count to move off 10 before asserting 11, so the assertion never runs against a half-finished load.